On the chat user info screen, the chat button reappears after the user's data loads, even when the screen was opened as the "other" type or from an open P2P chat. It should stay hidden in those cases. Otherwise users get a redundant or wrong route back into a chat.

In setData, once mUserBean is loaded, the chat button linkmanChatBtn is hidden if the user is the signed-in user and made VISIBLE for anyone else. The comment says only that the button shows for anyone except the signed-in user, though initView may already decide to hide the button in some contexts. My guess is that this covers when type is "other" or when P2PChatActivity sits just below this screen, though I still need to check initView to confirm that. Either way, setData's unconditional VISIBLE overrides whatever initView decided, so the button comes back as soon as the data arrives.

The simplest fix is to make the else branch conditional. It should show the button only when type is not "other" and ActivityStack does not report P2PChatActivity as second from top. Writing the check as "other".equals(type) keeps it null-safe. I'd rather not add a stored flag, because checking the same conditions again keeps setData self-contained. A test should cover three cases: the own profile stays hidden, type "other" stays hidden, and launching from P2P chat stays hidden. An ordinary profile for another user should still show the button.